The scanner that checks ticket codes mishandles several edge cases. A code whose booster list is empty, or only commas, is treated as a booster code when it should scan as a regular ticket. The overall and daily limits only stop a scan when the count lands exactly on the limit, so a count that is already past the limit lets further scans through. A social code whose middle part is not a number crashes the analysis instead of being rejected. All of these cases should produce the normal outcome, either a regular ticket or the usual error message.

Right now the analyzer rejects a code only when `ticketCode.max - ticketCount == 0` and only when `ticketsCreatedToday == ticketCode.dailyMax`. If the stored count ever goes past the limit, both checks fail and the scan is accepted. The count can overshoot through concurrent scans, data synced from elsewhere, or a limit that was lowered. Changing these to `<= 0` and `>=` makes the limits hold no matter how the count got past them, and the error messages stay the same. The booster branch runs whenever `boosters != null`. So an empty string, or one made only of commas, enters that branch and splits into values that are empty or meaningless. I want a code like that to count as having no boosters, so the branch should run only when the string, with commas trimmed from its ends, is non-empty. That keeps the existing split and parse logic for real booster lists.

`extractPeerInfo` calls `values[1].toInt()`, which throws `NumberFormatException` when the event id is not numeric. Its doc comment even says so. I'd rather fall back to 0, the same placeholder id used for a wrong part count, so the later event-id check rejects it cleanly. The comment then needs updating to match the new behaviour.

The related lookups in `TicketService` are also being narrowed to the current event and ticket code. That should keep the counts these checks rely on from mixing data across events. For tests, a `TicketCode` deserialized with `"boosters": ""`, `max` 1 and `dailyMax` 1 should come out of `analyze` as `TicketCodeType.Regular`. It would also help to test a count above `max` and above `dailyMax`, and to check that a social code with a non-numeric middle part returns an error rather than throwing.